The appointment list item view currently does not bind its child views. Each `@BindView` annotation on its fields has no view id, so the day, month, weekday, time, name, service, status pill, recurring icon and profile picture fields cannot be resolved against the layout. As a result the item cannot be populated or displayed. Every field should be wired to its matching view in the appointment item layout.

In `AppointmentRecyclerItemView`, all nine protected fields are annotated with an empty `@BindView()`. Butter Knife needs a resource id to look up each view, so as written the fields are probably never bound, or the build rejects the annotations outright. Either way, populating the day, month, weekday, time, name, service, status pill, recurring icon and profile picture cannot work. The fix is to give each annotation the id of its widget in the appointment item layout. I'll follow the prefixed scheme the sibling views use, such as `R.id.recycler_item_view_appointment_day_text_view`, rather than short camelCase ids like the ones `BarberReferralCodeModuleView` is moving away from.

The overview item view uses ids with an `_overview_` segment, and this view needs its own distinct ids. The layout XML has to declare exactly these ids, so I still need to check that the item's layout defines every one, including the recurring icon and weekday views that the overview lacks. A test should inflate the view and assert that each bound field is non-null and of the declared widget type.